Opening the private-album image picker has no single entry point. Every caller has to build the intent by hand and decide for itself whether the album is new, and a caller that gets it wrong could create a duplicate album or skip creating one. Callers should be able to open the picker just by giving the album name. The picker should then decide whether the album still has to be created. Separately, the select toggle should follow the view-binding name the other picker now uses.

Right now AddSelectPrivacyActivity's initRecycler reads "key_album" and "key_new" from its intent, and "key_new" marks an album that must be created only after the images are added. Nothing in the activity fills in those extras, so each caller writes them itself and has to work out "new" on its own. I'm adding a static start(BaseActivity, String albumName) that builds the intent. It sets "key_new" to true only when the name is non-empty and AlbumListHelper.bucketNameExistsIn finds no match in AlbumListHelper.tempGroups. Keeping this check next to the code that reads the extra is better than repeating it at every call site.

Edge cases: an empty or null name counts as not new, so nothing gets created from a blank name. The check relies on tempGroups being up to date, and I still need to confirm it is populated before start runs. The call sites that used AddPrivacyActivity probably move to this method; one of them at least changes its import. In initView, setThemeTarget becomes setLinkedView, matching AddSelectPictureActivity. Tests should check that "key_new" is true only for a non-empty name that is missing from tempGroups.